Several shared helpers that the order-detail goods list depends on now go by clearer names. These include the label calls on the goods-name view (some were misspelled "Lable"), the price-symbol helper, the launch methods of the goods and group-buy detail screens, and the customer-service call that opens a chat about an order. This adapter still calls the old names, so it no longer builds. It should call the current names and keep its behaviour unchanged: the same labels in the same order, the same price text, and the same screen on tap.

This adapter binds one goods row in the order detail. It first clears any labels left on the recycled TextLabelView. It then adds a label based on the bean: limited-time purchase, points exchange when the benefit is "1", Subscribe, group buying, or overseas. After that it sets the selling and market prices with the currency symbol from Util. Only the final branch passes the goods name to the label view. A tap opens a different screen depending on the same flags. The customer-service button passes the bean to CustomerUtil, and the context is cast to FragmentActivity.

The cause is a rename in the shared code. TextLabelView's methods get names that describe the business meaning, and the old misspellings go away: clearing, flash sale, points mall, preorder, group buy, cross-border, and applying the labels to the text. Util's symbol getter becomes getPriceSymbol. CollageDetailActivity and GoodsDetailActivity expose start in place of launch. CustomerUtil's order-chat entry becomes sendOrderMessage. Other callers are moving to the same names: OrderMultListAdapter, MemberGoodsAdapter and LinePriceHelper, while UserAdapter's unread-indicator call moves to updateUnreadView. Every remaining caller has to follow, or the build stays broken.

I could keep the old names as thin delegates on TextLabelView and the other helpers so that this file would not need to change. I don't want that. Two names for each action would invite new code to copy the misspelled ones, and the point of the rename is that only one vocabulary remains. So I update the call sites here, one for one, without touching the surrounding logic. Each old call maps onto exactly one new call, with the same arguments and in the same position.

Some details need care. The points-exchange branch calls both the new points-mall label and the new price symbol. I have to update both so that the struck-through market price still gets its symbol prefix. The unit price and the original price in the last branch both use the symbol, so neither can be missed. The overseas label is still added just before the name is applied, which keeps the label order as it is now. ScoreGoodslActivity.launch and SubGoodDetailsActivity.launch keep their current name here. I still need to confirm that those two activities were not part of the rename, because if they were, this file would fail again. The FragmentActivity cast stays as it is. For the customer-service call, I am assuming sendOrderMessage has the same meaning as openChatOrder: open the chat with the order attached. That deserves a quick look at CustomerUtil before I rely on it.

Beyond this file, I need to search the whole project for any leftover callers of the old TextLabelView, Util, activity and CustomerUtil names. There are probably more adapters and activities that call them. Some neighbouring code is also moving from Subscriber to BaseObserver, but that is a separate concern and does not affect this file.

Most of the value here comes from a clean build. A binding test would still help. It should feed beans with each flag combination and check the following: clearing runs first, the expected labels appear in the same order as today, the price text starts with the symbol, and the click opens the right activity for the points, group-buy, Subscribe and default cases. The customer-service tap should reach the renamed CustomerUtil method with the bean it was given.